HomeCategoryFragment, and several sibling fragments, call framework and library methods through short, cryptic names: j(), g(args), d(), q(), s(), e(), a(...), plus a Subscribe annotation imported as com.c.a.h. None of these match the documented Fragment, RecyclerView, adapter or Otto APIs. The code is hard to read, and it probably cannot build against the standard support library and Otto. Its lifecycle overrides and event subscriptions may not be the hooks they seem to be. These classes should use the real public API names, with the same behaviour, so the code builds and each lifecycle step runs when expected.

Right now HomeCategoryFragment overrides methods named d(Bundle), q() and s(). It gets its activity through j() and passes arguments with g(args). It refreshes the adapter with e() and attaches the click listener through categoryRecylerView.a(...). It talks to EventBus through a(this), b(this) and c(...), and its subscriber methods carry @h from com.c.a.h. Reading the bodies, the intent is plain. d is where views get wired once the activity exists. q registers on the bus and posts an IntHolder(-1). s unregisters. j() is clearly the host activity. But none of these names exist on the public Fragment, RecyclerView or Otto Bus classes. So the @Override annotations are probably not overriding the lifecycle methods, and the imports probably do not resolve.

The fix is a direct mapping to the documented names. j() becomes getActivity() and g becomes setArguments. d becomes onActivityCreated, q becomes onResume and s becomes onStop. The adapter's e() becomes notifyDataSetChanged, and the RecyclerView a(listener) becomes addOnItemTouchListener. On EventBus, a, b and c become register, unregister and post, and @h becomes com.squareup.otto.Subscribe. I can tell which method each short name stands for from its argument types and how it is used. For example, a RecyclerItemClickListener passed to a RecyclerView can only be addOnItemTouchListener, and c taking an IntHolder on the bus is post.

One option the code suggests is to keep the short names and add thin aliases in BaseFragment, such as a j() that returns getActivity(). I don't want that. It keeps every call site cryptic, and aliases cannot turn d/q/s into real lifecycle overrides, because the framework only calls the real names. Renaming at each call site is the only way the overrides take effect. It also keeps the change purely mechanical, with no shift in behaviour.

Some things must stay exactly as they are. The order in onActivityCreated stays: layout manager, adapter, setAdapter, then initPresenter, so category results land in an adapter that is already bound. The one-shot isOpenStorageRequested flag is still cleared before navigating. The pending-path check still opens the storage listing. The register call in onResume stays wrapped in a try/catch that swallows exceptions, and the IntHolder(-1) post still runs afterward. The unregister in onStop also stays wrapped. The JELLY_BEAN branch and the length() > 4 check on the stored USB path are untouched apart from the context argument.

This is not a one-file job. AudioListFragment, StorageListingOtgFragament and OtgFileListFragment use the same cryptic forms, so they get the same mapping. That covers a(inflater...) to onCreateView, a(requestCode...) to onActivityResult, and ButterKnife.a to bind. In OtgFileListFragment, l().c() and l().b() become getFragmentManager().getBackStackEntryCount() and popBackStackImmediate(), and the bare @BindView needs its view id, R.id.recycler_view. Other files in the project probably have the same pattern, so I still need to check them, along with BaseFragment and the EventBus wrapper, to be sure the names I target actually exist there.

For tests, I want to pin down the following. newInstance returns a fragment whose arguments bundle is set. When the fragment reaches onActivityCreated, the adapter is attached and loadCategories is called. onResume registers the fragment and posts one IntHolder(-1) on every resume, and onStop unregisters it. A NameHolder posted on the bus reaches usbMounted, which proves the Subscribe annotation is recognised, and opens the file listing with the same value for both paths. onItems refreshes the list on the UI thread and opens the storage listing only once when the request flag is set.